The generated mutation classes name their response holder Data2 instead of Data. The favourite-add mutation has this problem, and so do the push-token, like and listened-track mutations. The odd suffix leaks into every signature that uses the class: the operation's type parameters, the response mapper, transform or wrapData, and the parsed result. It makes these classes read differently from the usual convention for GraphQL operations and is confusing for callers. The nested response class should be called Data in each of these mutations, with no change in behaviour.

Right now FavoriteAddMutation declares its nested response class as Data2. That class implements Operation.OperationData, holds a single nullable Boolean favouriteAdd, and provides null-safe equals, a memoized hashCode, and a nested DataMapper that reads the boolean from RESPONSE_FIELDS[0]. The outer class passes Data2 twice as a type argument to GraphQLOperation. responseFieldMapper returns a new Data2.DataMapper, and transform passes Data2 through unchanged. The "2" carries no meaning. It probably just avoids a clash with some other Data name, which is unclear, so I see nothing worth keeping it for.

I'm doing a plain rename to Data and leaving everything else alone. I could add a Data alias or subclass and keep Data2 around, but that would leave two names for the same thing and gain nothing. These are final operation classes with one simple holder each, so a rename is cleaner. Inside the class I have to update the type arguments, the mapper return types, the constructor name, the instanceof check and cast in equals, and the comment in parse that mentions Data2. The nested mapper already has the name DataMapper, so it stays. A clash is the edge case to check. In AddLikeMutation the holder implements Operation.Data, so a nested class called Data would shadow that name inside the file. That implements clause resolves fine against the qualified Operation.Data, but I should confirm nothing else there uses an unqualified Data that means the outer interface.

The same rename applies to AddPushTokenMutation, AddLikeMutation and ListenedMutation, including ListenedMutation's class comment that names Data2. Any call site in the project that refers to SomeMutation.Data2 still needs a search and an update. A test should parse a response through responseFieldMapper and check that the result is a Data whose field value matches, including the null case. It should also check that equals and hashCode still treat two nulls as equal.